HomepageViewModel imports profiles.ProfileRepositoryImpl under the alias ProfileRepository. That name reads like an interface, so a reader can easily take the view model for one that depends on an abstraction when it actually uses the concrete implementation and its dao. I want the class referred to by its real name everywhere in this file, with no change in behaviour. This matches the same alias cleanup going on in the zenmelin and profile.overview code.

Today the file renames profiles.ProfileRepositoryImpl to ProfileRepository at import. The alias then appears in four places. It is the type of the public constructor's repository parameter. It is the cast target when runProfiles pulls out the dao from the field named fourth. It is also used twice to call the static-style dateFormat() helper, which formats dateOfBirth and memberSince into the ProfileEntity strings. Because the alias hides that these are calls on the concrete class, the cast and the dateFormat usage look as though they go through an interface. They do not.

The fix is to drop the alias and write ProfileRepositoryImpl at each use. Another option would be to introduce or import a real ProfileRepository interface. I don't want that, because runProfiles needs the dao and dateFormat() from the implementation. That would be a design change, not a naming cleanup. The constructor's parameter type is unchanged at the type level, so callers that already pass a ProfileRepositoryImpl still compile. I should still check whether any other file reuses this alias name through this file, which is probably not the case since aliases are file-local. The only edge case is that the import must still resolve to profiles.ProfileRepositoryImpl, so nothing changes at runtime. A compile plus the existing sync behaviour check is enough: the delete, update, insert reconciliation and the date strings should come out identical.